Several VaR data classes, including SignificantKRI, SimulationGraphData, VarResultMatrixCell, VaRKeys and SubmitException, still live in the desktop var3 core, sasutil and varmodel packages. Code that only needs the data model or the submit exception has to depend on those client packages. These classes should come from the shared midtier packages, and the VaR result UI classes should build against the relocated types without any change in behaviour.

This VaR result view sits in com.ralnoro.oprisk.var.varmodel.var. It uses VaRKeys without an import, since VaRKeys is currently in that same package. It gets SignificantKRI, SimulationGraphData and VarResultMatrixCell from com.ralnoro.oprisk.var3.core.var, and SubmitException from com.ralnoro.oprisk.var3.sasutil. Those model types are moving to com.ralnoro.oprisk.var.midtier.model.var, VaRKeys to com.ralnoro.oprisk.var.midtier.model.var.varmodel, and SubmitException to com.ralnoro.oprisk.var.midtier.exceptions. Once they move, this file stops compiling. The fix is only to repoint the imports, including an explicit one for VaRKeys. No logic changes. VarCriteria, VarDatasets and VarResultMatrix stay in var3.core.var, so those imports remain as they are.

I am not leaving re-exporting shims in the old packages. Two copies of SubmitException would break catch clauses, because code would catch one type while the other is thrown. The sibling controller in this package and the var3.core.var classes need the same treatment, and so do CrossClassification, AmountValue and SeverityFittingIteration where they are used. Remaining references to the old packages probably still need a project-wide search. The real check is a clean compile. After that, a test should show that results still render and that a failed submission still surfaces as SubmitException.